Several HUD text routines in StateMachine use local names that misdescribe what they hold. The marquee setup calls the right edge "defaultWidthLimit", the label row "yTarget" and the left edge "widthLimit". showPrompt has a padding constant named "value1" and a loop flag named "deltaX". layoutText takes an icon count called "width" and a level called "column", with locals "captain", "doll" and "channelGain", and advanceCharIndex has "manpad", "leafRowLimit" and a loop index "a". This makes the positioning code hard to review and easy to break. Each name should say what the value means, and nothing the game does may change.

The marquee branch and showPrompt build the same three values. One is a right x edge: panelX plus twice the width of sprite 49, minus 56. One is the label y from HudPanel.getLabelY(). One is a left x edge: panelX plus 56. The current names treat both x values as width limits, and the right edge also goes by "defaultWidthLimit". In showPrompt the one value that really is a width, the right edge minus the left edge, is called "widthLimit2", and it is what FontMetrics.bufferWidth is compared against to decide whether to scroll. I want names for a right edge, a label row, a left edge and a width, so each call to startBufferMarquee and startMarquee reads as position arguments. The right edge is passed twice in those calls, and the new names should make that visible.

In showPrompt, "value1" is the padding of 150 that is given to marqueePadding and to the marquee call, so it should be named for padding. The local "deltaX" is not a movement step. It is -1 by default and becomes 1 in state 12, where padding also drops to 0. That looks like a repeat count, with -1 probably meaning loop forever, and in the other branch the same argument slot gets a literal 1. I'll check the parameter in TextLayout's signature before picking the name. The call in showPrompt still spells out HudPanel.panelX + 56 instead of using the left-edge local. The value is identical, so I leave that expression as it is to keep this a pure rename.

layoutText is the worst case. Its first parameter counts icons, not pixels, and its second is the level, not a column; showLevelText passes currentLevel there, and its own parameter "spotx" is also the count. The four single-character tables give a group size, a gap between icons, an extra gap between groups, and the sprite id whose width is measured. The accumulator "spotX" is an x offset added to panelX + 38. I'll rename these by role and leave the Math.min clamping exactly as it is. Every table has length one, so the index clamps to 0 for any level of 0 or more. That is existing behavior and not something to change in a rename.

In advanceCharIndex, "manpad" is a clamped index into the row-limit table and "leafRowLimit" is the limit read from it. The loop index "a" becomes an ordinary i. The check for a full row, charIndex != 0 and rowLimit / charIndex == 1 and rowLimit % charIndex == 0, stays character for character. Only the variable name changes.

Every renamed identifier is a local or a parameter, so nothing outside these methods has to change. Callers of layoutText and showLevelText pass arguments by position, and the static fields textX, textY, charIndex and rowIndex keep their names. I need to watch for shadowing: the new names must not clash with static fields of StateMachine, which they can still reach unqualified. I'll confirm that no static field shares a chosen name.

A test should fix current behavior. For layoutText, assert textX for several icon counts, including 0 and counts that cross a group boundary. For showPrompt, a buffer wider than the panel should start a marquee and a narrow one should not, and state 12 should get the non-looping, zero-padding variant. For advanceCharIndex, the rollover of charIndex and rowIndex across pending counts should be unchanged.